The dialog click listener still refers to the old presenter-activity base class and reads each activity's presenter through a field called `presenter`. The activities have moved to the common `mvp.ChartHost` base, where the presenter holder is now named `presenterDelegate`. The listener needs to follow that move so that deleting break-in alerts and bookmarks keeps working after the migration.

Right now `ActionDialogClickListener` imports `app.mvp.PresenterActivity`. In the bookmark-edit case it casts the dialog's activity to `WebBrowserBookmarkActivity` and stores it as a `PresenterActivity`, then calls `deleteBookmark` on `activity.presenter.getPresenter()`. The alert-deletion case reads the same `presenter` field. If it has every item selected it calls `clearAllAlerts`, and otherwise it calls `deleteAlerts` with the adapter's selected items. The activities now extend `mvp.ChartHost`, and that class exposes the holder as `presenterDelegate`. So the old type and the old field name are both stale. Related listeners, such as the game-app click handler, are already being moved over to `ChartHost` in the same way.

The fix is a straight rename. I change the import and the local variable type to `ChartHost`, and I switch all three `presenter` accesses to `presenterDelegate`. The program logic stays the same. The selected-equals-total branch is kept, and so is the order in which `deleteBookmark` runs before `dismissSafely`. I am not adding an adapter or alias field on the base class, because it is better that the compiler catches every call site that still uses the old name. I still need to check that `BreakInAlertListActivity` also extends `ChartHost`. A test should confirm that full selection calls `clearAllAlerts`, that partial selection calls `deleteAlerts`, and that the bookmark path deletes the right `bookmarkId`.